The fragment selection objects, such as SixteenToNineFragmentSelections and its siblings, are hard to read and maintain. They build fields through unclear single-letter calls like CompiledGraphQL.b, .c(), .e() and .a(), and they carry a Compose-internal @StabilityInferred annotation that has nothing to do with GraphQL. They should express non-null types, nested selections and builder completion through Apollo's normal, readable API, with no Compose runtime import.

Today each selection object wraps non-null types as CompiledGraphQL.b(SomeType.type). It attaches nested selections with .e(...) on fields and .b(...) on fragments, and finishes builders with .c() or .a(). The meaning is only guessable from position. The objects are also annotated with @StabilityInferred from androidx.compose.runtime.internal, which ties a plain data-description layer to a Compose internal. I'll express non-null as the notNull() extension from apollo3.api, use selections(...) for nested sets on both CompiledField.Builder and CompiledFragment.Builder, and end every builder with build(). I'll also drop the annotation and its import. These are the names Apollo's builders expose, so this is better than keeping or aliasing the opaque calls. The field names, type conditions, possibleTypes and nullability must stay exactly as they are. For example, sixteenToNine and __typename stay non-null, and fields like emblem or place stay nullable.

The same pattern repeats across the sibling selection objects: Portrait, WebRadioImages, TeamEmblems, PlayerLineUp, SoccerPlayerImages and probably others. They all need the same treatment, and positional calls like selections(OriginalFragmentSelections.__root) must keep working. A test should check that each __root still yields the same field names, non-null wrappers and nested fragment selections as before.